The "next" button on the clear-data screen should be wired up the same way as the other migrated screens, through the shared activity click handler. Today it still attaches the activity directly as its click listener. Tapping it must keep running the activity's existing onClick behaviour.

Right now ClearDataActivity registers itself as the OnClickListener for R.id.next. That means this screen bypasses the shared ActivityClickListener, which dispatches on an action number to a handler on the target. I want the button to use that listener, with action 6 mapped to ClearDataActivity, so this screen follows the same pattern as RunAppBgActivity under action 0. The cast plus onClick(v) in the new branch keeps the current behaviour intact, because the activity's own onClick still decides what "next" does. The class still implements View.OnClickListener, so that method stays in place.

The wiring has to change on both sides. The listener needs a case for 6 and an import of ClearDataActivity. Its comment about actions 1 to 6 waiting in a pending file probably needs another look afterwards. A test should check that tapping next reaches the activity's onClick with the clicked view.